Images loaded through PicassoTrustAll come from any HTTPS host, whatever certificate it presents and whatever hostname it claims. The downloader accepts every server certificate chain and every hostname match. We want image loading to honour the device's normal trust decisions. Connections whose certificate chain the system trust store rejects, or whose certificate does not match the requested hostname, should fail like any other HTTPS request in the app. Callers should keep using the same entry point with no other change in behaviour.

Right now TrustAllDownloader builds an SSLContext around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Every HTTPS connection it opens also gets a HostnameVerifier whose verify always returns true. Together these mean no chain is ever rejected and no hostname mismatch is ever caught. The header comment says plainly that this is the intent.

I want to keep the class, the downloader and the Picasso singleton wiring as they are, so callers stay untouched. Only the trust decisions need to change. I could drop the custom SSLContext altogether, but that reshapes more of the setup code than I need to. Instead I'll get the platform default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it reads the system store. The anonymous manager then delegates all three methods to it, and both check methods now declare CertificateException so the rejection can propagate. For hostnames, the verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I'm assuming element 0 of getTrustManagers() is the X509 manager, which is probably true on Android's default provider. Factory setup sits inside the existing try block, so a failure there goes through whatever that block's catch already does. I still need to check whether that catch leaves the downloader in a usable state. The header comment should be reworded to describe the new behaviour.

A test should pin down three things. First, an image from a host with a chain the system trusts still loads. Second, a self-signed or otherwise untrusted chain fails the request instead of returning the image. Third, a valid certificate served for a different hostname also fails. Call sites probably need a look too, in case any of them depended on loading from hosts the system store doesn't trust.